The view-binding classes for our adapters and activities resolve views through a project-local helper, app.binding.ViewFinder, not through the ButterKnife runtime they already implement Unbinder from. We want every binding, starting with PersonWorksItemAdapter's item holder, to use ButterKnife's own lookup utilities. That keeps the bindings consistent with the library they belong to and lets us stop depending on the separate helper.

Today the PersonWorksItemAdapter.ItemViewHolder binding implements butterknife.Unbinder, but its constructor fills its five fields through app.binding.ViewFinder. The space field uses findRequiredView with no cast, so any View type fits. tvTitle, tvNum, iv and ivSub use findRequiredViewAsType against TextView and ImageView. Each call passes a description string such as "field 'tvTitle'", probably so a missing or mismatched view can be reported by field name. My plan is to switch the import to butterknife.internal.Utils and call the same-named methods on it. I keep the ids, description strings and target classes exactly as they are, so which views bind and how they are typed does not change. This is a swap of the owning class only, not a rewrite of the lookups.

The same swap has to happen across the other bindings too: ChatDetailActivity, Pai24hActiveAdapter's holder, and ImagePreviewAndPingTuActivity, which also uses castView. Any remaining ViewFinder call will keep that helper alive, so I need to search for leftovers before the helper can be dropped. In ChatDetailActivity, findViewAsType is not carried over as-is; those calls become findRequiredViewAsType, which probably makes those lookups stricter and needs a check against its layout. A test should inflate the works-item layout, bind it, and assert that all five fields are non-null and of the expected types.